The extra options screen still reads the old price and price-details fields from the price response and calls the old setter methods on the price button. It should follow the reworked response and price button API and display exactly as it does now.

Today the screen shows a price only when the response is successful and its price is non-blank. If the tariff has a non-empty title, that title and the price are joined through R.string.price; otherwise the bare price is shown. The subtitle comes from priceDetails. Every other case, including a null response, sets the title to R.string.mdash and clears the subtitle. The response now carries the display text as title and subtitle, and the price button exposes priceTitleText and priceSubtitleText as properties. This screen probably no longer compiles against either of them.

I want a rename only. The non-blank check moves from price to title, and all five writes become property assignments. Branch order, the dash fallback and the null subtitle all stay the same. AdditionalOptionsActivity and TariffTitleProvider get the same treatment. The other PriceTextAccentButton users and response readers still need a look. Tests should cover these cases: success with a blank title gives a dash and no subtitle; an empty tariff title gives the bare title; a titled tariff gives the combined string; the subtitle passes through unchanged, even when null.